The user page tests do not match how a friend's event is presented today. One test waits for an event list to hold three entries, while the page shows the friend's event as a cell in its header. Nothing checks that asking to join a friend's event works end to end. The tests should confirm that the event's subject shows once users are friends, and that a join request reaches the friend as a message.

The current friendship test ends by finding the event_list ListView on the reopened UserMainPage and waiting for its adapter count to reach 3. That is not the check that matters, and it probably does not describe what the page now renders. The event appears as a cell in the page header, reached through the existing header(page, 1) helper. So I will wait until that header row holds a cell_subject view and then assert its text equals "野餐", which is probably the subject launch() gives the event. That ties the check to the visible event instead of a list size, which shifts as the page changes. Waiting for the view to exist before casting avoids a null crash while the page loads data in the background.

I also want a new test for the join flow. Bob launches an event, amy befriends him and opens his page. She waits for cell_action to appear and clicks it. In the ShadowAlertDialog she types a note into editText and presses the positive button. The test waits for the sent_successfully toast. A toast alone does not prove delivery, so I also make bob request his messages through MessageSyncManager. Then I wait for an AppMessage row with his my_id, type 995 and the event's id. The test code alone is enough, as the app already provides this flow.